The order list screen no longer fits the order list adapter or the shared base activity, both of which now have a different API. It still uses the old base-activity helpers for the back button, the title bar and the right-hand title button, and the old adapter methods for click handling, timeouts, data loading, edit mode and refresh time. Other classes also need to trigger deleting, reloading and payment on this screen. Bring the screen in line with those APIs so it builds and works as before: back button, "编辑"/"完成" toggle, batch delete, paging, timeout dialog and countdown refresh.

Right now `initViews` sets up the header through `initBackButton()` and `initTitleBar()`. The edit toggle uses `getTitleButton()` everywhere: in setup, in the identity check inside `onClick`, and in both branches that switch its text between "编辑" and "完成". The adapter is wired with `setOnClickListener`, and timeouts come in through `setOrderActionListener`, with the activity cast to `OrderActionListener`. Loading uses `setOrders`/`addOrders`, the empty path clears things with `setOperations`, the toggle calls `setEditMode`, and `onResume` passes `lastRefreshTime` through `setLastRefreshTime`. Those names no longer match the reworked adapter and base activity, so this file has to follow them.

For the header, I show the left layout directly with `getLeftLayout().setVisibility(View.VISIBLE)` and call `showTitleBar()`. The base activity no longer hands out one shared title button. Instead it builds a text button on request through `addTextButton`. So I keep the returned `Button` in a private `titleButton` field and use that field wherever `getTitleButton()` was used. This matters most in `onClick`, where the toggle branch depends on `v == titleButton`. A fresh lookup there would not be the same button that was added. I keep the background, the listener and the "编辑" label as they are now. Setting the text again right after creating it with that label is redundant but does no harm.

For timeouts, I pass the adapter an anonymous `OrderListAdapter.OnTimeoutListener` whose callback calls `showTimeoutDialog()`. It ignores the `Order` it receives, which probably matches how timeouts were handled here before. An anonymous listener keeps the activity from having to implement another adapter interface. I still need to check whether the `implements` clause and the `OrderActionListener` handler methods are now unused and can go. The click listener is now registered with `setOnclickListener`. Note the lowercase "c"; I have to match the adapter's spelling exactly.

The data calls map one to one: `setData`, `addData`, `setOperationData`, `setEdit`, and `resetTime` in `onResume`. I keep the first-page sequence as it is. That means clearing with null, then `notifyDataSetChanged`, then setting the new orders, then `notifyDataSetInvalidated`. The empty-result path still nulls both the orders and the operations, and `resetTime` is still skipped while the adapter is null. After leaving for the topic screen I call `finish()` instead of `close()`. Whatever extra work `close()` did, such as a transition, still needs a look.

Other classes, probably callbacks such as the one built with `LoadOrdersCallback` and the delete and pay flows, need to reach `deleteOrder`, `updateOrderList` and `openPayPage`. I add small package-level static forwarders, `requestDeleteOrder`, `showOrders` and `openPay`. They take the activity as their first argument, so those methods can stay non-public. This follows the static-accessor style the order commit code uses, for example `OrderCommitActivity.setPayMethodCache`. The callers in the other files have to be switched to these forwarders.

A test should check the following. Tapping the title button switches its text between "编辑" and "完成", shows or hides `edit_bar`, and puts the adapter into or out of edit mode. A timeout raised by the adapter opens the timeout dialog. A first load replaces the list, and later pages append to it. An empty response clears both the data and the operations and shows the empty text. Returning to the screen passes `lastRefreshTime` to the adapter. Finally, the back control in the left layout is visible when the screen opens.